When precondition derivation walks a sequence of refactoring steps, it keeps every earlier postcondition, including ones a later step has negated. Later steps are then checked against conditions that no longer hold, which gives wrong composite preconditions. Accumulated postconditions should reflect only what earlier steps still establish.

In PreConditionAlgorithm, previousPostconditions only ever grows. For each step I get its postconditions and call postConditionAlgorithm.getConflicts(previousPostconditions, postConditions). From the surrounding comment, the resulting set holds the earlier postconditions that this step negates. I use that set to filter the current postconditions, but the negated earlier entries stay in previousPostconditions. A third step is then checked against a condition that step two has already cancelled. The comment states this "only added, never removed" behaviour as intended, and that is exactly the cause.

The simplest fix is to call previousPostconditions.removeAll(conflicts) right after computing the conflicts, before the loop that uses them. The conflict set itself stays the same, so the filtering of current postconditions does not change. removeAll relies on equals, so I need to check that the conflict entries are the same objects, or at least equal to, the ones in the list. I also need to reword the comment. A test should chain three steps where step two negates a postcondition of step one, and assert that step three's precondition is not satisfied by that negated condition.